In the asset list screen's paging callback, the records parsed from the response sit in variables named json2 and tmpList, which say nothing about what they hold. Rename them to describe their contents so the load-more logic reads clearly, with no change in behaviour.

Right now the callback serialises recordModel.getRecords() with gson into json2 and parses it back through a TypeToken into tmpList, a List<AssetRecordModel>. It then passes tmpList to adapter.setData, replacing the rows when page == 1. It also checks tmpList with CommonUtils.isEmpty to decide whether to call setNoMoreData(true) and setLoadMoreEnabled(false). The names are placeholders, which makes the empty-page rule harder to follow than it needs to be. I'll rename them to recordsJson and records.

Names in the surrounding classes are being tidied the same way. The renames are local and the logic stays as it is. The one thing to watch is that every reference to the old names gets renamed, so setData and the empty check still read the same list. I also need to confirm that records doesn't shadow another name in that scope. No new test is needed, but the existing paging behaviour should still hold.